Several screens declare a RecyclerView adapter nested inside the activity and named MoneyAdapter, along with an mMoneyAdapter field. None of these lists show money. The user profile screen lists a person's qualifications or skills, the skill management screen lists the user's own qualifications, the withdrawal settings screen lists withdrawal channels, and the VIP centre lists member powers. Because the name is the same everywhere, readers get misled and searches return unrelated screens. Each adapter and its field should be named after what it actually displays. Behaviour and layout must stay exactly as they are.

In this activity, mMoneyAdapter is a lateinit MoneyAdapter built over mDataList using R.layout.item_user_jn. The nested MoneyAdapter class extends BaseQuickAdapter<Quali, BaseViewHolder>. Its convert() sets tv_skill_name from qualificationName and loads qualificationIcon into img_skill_pic. So the rows are qualifications, or skills, and have nothing to do with money. The name probably came from copying an earlier adapter, and it is also used in MySkillActivity, WithdrawalSettingActivity and VipCenterActivity.

The fix is a pure rename. In this file the adapter becomes SkillAdapter and the field becomes mSkillAdapter. That fits the view ids, which already say "skill", and it matches MySkillActivity, which shows the same kind of data through QualificationListBean. I thought about QualiAdapter, which would follow the Quali model type. But "skill" is the word the layouts and the sibling screen already use, so SkillAdapter keeps the two qualification screens consistent. The other two screens get names for their own content: ChannelAdapter in WithdrawalSettingActivity, and PowerAdapter in VipCenterActivity. I'm not pulling the two skill adapters into one shared class. They bind different models (Quali and QualificationListBean) and different layouts, and merging them would turn a naming cleanup into a change in behaviour.

This file refers to the adapter in several places, and every one has to change together. The declaration and construction in initView, the RecyclerView assignment, the item click listener that opens PlaceOrderBoxFragment with one qualification marked selected, the child click listener on tv_voice_time that calls play(position), and the notifyDataSetChanged calls all need updating. The notify calls sit in the profile result callback, in play() before the reset, in the completion listener, in the IOException handler, and in the stop routine. I can't leave one stale reference behind, because the compiler will reject it. That also makes the compiler the main check that the rename is complete.

Each class is nested in its activity, so the outer activity scopes it. Two activities both declaring a class called SkillAdapter is therefore not a clash. Code outside these activities could still refer to UserInfoNewActivity.MoneyAdapter by its qualified name, and so could the other three nested classes. I need to search the project for that before I'm sure nothing else breaks. Comments that name the field, such as the one in WithdrawalSettingActivity about mDataList and the adapter existing before the presenter call, should be updated too so they stay accurate.

Some edge cases stay the same. mDataList is still cleared and refilled in place, so the adapter keeps the same list reference. The isPlay toggling and the mediaPlayer.reset() sequence are untouched. The visibility logic for btn_down_order, which depends on mDataList.size, does not change. The layout ids and resource references keep their current values.

Because nothing observable should change, a test would pin down behaviour, not names. After profile data arrives, the list should show one row per qualiList entry. Tapping a row should still open the order sheet with only that qualification selected. Tapping tv_voice_time should mark only that row as playing, and when playback completes or fails every row should go back to not playing. A build that compiles, plus a quick pass through the four screens, covers the rest.